There is no way to register the Raya Prime NPC. The entity class for it exists, but the NPC enum that maps each NPC class to its string id does not list it, so anything that is driven by that enum cannot spawn, list or identify Raya Prime by id. Add Raya Prime as a registered NPC with a stable id, without disturbing the ids of the NPCs that are already registered, because worlds that are already saved may store those ids.

EnumNPC pairs each constant with an EntityNPC subclass. getId() builds the id by lowercasing toString(), and because toString() is not overridden, the id is just the constant name in lowercase. The list ends with WANDERING_TRADER, PURPLE_DUNGEONS_TRADER and BLOODY_TRADER. EntityRayaPrime has no constant, so it has no id.

I will import EntityRayaPrime and add RAYA_PRIME after BLOODY_TRADER, which gives the id "raya_prime". The list is not alphabetical, so I could have slotted the constant in wherever it fit. I am appending it at the end instead, because any code that relies on ordinal() or on the order of values() then keeps the same positions for every existing NPC. I still need to check whether anything actually persists or networks ordinals. I am also writing Javadoc that records the id rule, notes that ids must stay stable once entities exist in saved worlds, and says that getEntityClass() never returns null for the listed constants, since every constant passes a class.

Elsewhere, the registration code that iterates over EnumNPC probably picks up the new constant automatically. Lang keys, renderers and models that are keyed by id may still need entries for "raya_prime", and I need to look at those. A test should check that RAYA_PRIME.getId() equals "raya_prime" and that getEntityClass() returns EntityRayaPrime. It should also check that the ordinals and ids of the existing constants, such as BLOODY_TRADER, do not change, and that every constant has a non-null class and a unique id.